DangoManager reaches its collaborators through terse, unclear names: `ab.a().g()` for the current subtype, `LatinIME.e.d()`, `LatinIME.e.b()` and `LatinIME.e.q()` for editor state, and `stickerRequest.b()` for the request state. It also calls emoji-engine methods like `recordSelection`, `recordShown` and `isAccepted`. Those surrounding APIs are being given descriptive names across the project, so this class needs to follow them. It should keep working against the renamed input settings, IME instance, sticker request and emoji filter. It should read clearly, and its behaviour around stickers, emoji voting and analytics should stay as it is.

Right now DangoManager pulls its state from a handful of opaque accessors. When `localeCode` is empty, `requestStickers` lazily fills it from `ab.a().g().getLocale()`. The emoji analytics use `LatinIME.e.d()` for text length and `LatinIME.e.q()` for the start time. `getInputText` tests `LatinIME.e.d()` for emptiness but returns `LatinIME.e.b()`. `fetchSticker` decides whether to fire a new request from `stickerRequest.b()`, and its doc comment names that same call. Nobody reading this can tell what any of it means without jumping into each target class.

The project is moving these collaborators to meaningful names. Other classes are already switching to calls like `LatinIME.instance.getCurrentInputEditorInfo()` and `getCurrentInputBinding()`, `InputConnectionCompat.commitContent`, and `SubtypeData.getSubtype()`. DangoManager has to follow suit or it stops compiling. The mapping I'm using is:
- the current-subtype accessor on `InputSettings.getInstance()` is `getCurrentSubtype()`
- the IME singleton is `LatinIME.instance`, with `getEditorText()` and `getStartInputTime()`
- the sticker request exposes `isExecuted()`

I'm updating the javadoc on `fetchSticker` so it names `isExecuted()` rather than the old call.

The emoji filter gets the same treatment, and its new names say what the calls actually do. Committing a selected emoji in `commitSelectedEmoji` casts a positive vote, so that becomes `addPositiveVote`. Showing the popup while an emoji is selected casts a negative vote, so that becomes `addNegativeVote`. `acceptEmoji` asks whether the engine may recommend a record, so that becomes `canRecommend`. The surrounding logic stays the same: the `isSwitchOn` and `hasEmojiEngine` guards, the `filterEmojis` call after the vote, clearing `selectedEmoji`, and the `!hasEmojiEngine() ||` short-circuit. I'm only retargeting calls here; I'm not reshaping control flow.

`getInputText` is the one spot that needs thought. The emptiness check and the return value go through different accessors today. I'm routing both through `getEditorText()`, so the fallback decision and the returned text come from the same source and can't drift apart. I should still look at the old accessors in `LatinIME` to confirm they really meant the same editor text. If they didn't, this quietly changes what callers of `getInputText` receive, and the analytics `text_length` would line up with it too.

On edge cases, nothing new gets introduced. `getCurrentSubtype()` returning null, or `LatinIME.instance` being null, behave exactly as the old chains would have. I'm deliberately not adding null guards in the same pass, so the rename stays reviewable. Callers elsewhere probably reference `EmojiFilter`'s old method names, and `InputSettings` and the sticker request type may have other users too. Those need a project-wide search before this lands, along with the analytics code that reads `emoji_position`.

For tests, I want to pin down the following:
- committing with a selected emoji and an engine present calls the positive vote exactly once and clears the selection
- the popup-show path calls the negative vote only when an emoji is selected
- `acceptEmoji` returns true with no engine and otherwise defers to `canRecommend`
- `fetchSticker` serves a resolved cached sticker directly, and starts a request when none exists, when `isExecuted()` is false, or when the input is unresolved
- `getInputText` returns `fallbackText` only when the editor text is empty and the fallback is non-empty
- an empty `localeCode` gets filled with the lowercase locale of the current subtype